The shared games repository no longer lines up with the code around it. Its implementation still takes nullable result callbacks and calls the games data source with argument names that the data source does not use, such as `category`, `providers`, `categories` and `jackpotId`. The casino view models also call it with stale names like `siteId`, `currentLanguage`, `callback` and `is_info_required`. I want the repository, its data source and its callers to agree on one set of names and on required callbacks, so the games module builds and every request reliably reports its result.

Every method of GamesSharedRepositoryImpl declares `resultCallback` as a nullable `BetCoApiResultCallback<…>?` and passes it to `betCoHttpResponse` together with `isShowLoader`. Inside the block it forwards the request to `gamesSharedDataSource` using named arguments. Several of those names are out of step. `getProviders` passes `category = categoryId`. The providers-only and categories-only option calls pass `providers = 1`, `categories = 1` and `category = categoryId`. The jackpot call passes `jackpotId = id`. The data source now probably names these `categoryId`, `onlyProviders`, `onlyCategories` and `id`, so those calls name parameters that do not exist.

The nullable callback is the other mismatch. Kotlin requires an override's parameter types to match exactly. If the GamesSharedRepository interface declares the callback non-null, which is probably the case, these methods stop overriding it. Nullability also says something false about the contract. Every caller passes an object, and a null callback would mean the request runs and its result is thrown away. For a paging source that waits on the callback, that would look like an empty page. So I make every `resultCallback` non-null. I do not keep the nullable type and guard it with safe calls, because that only hides a caller mistake that the compiler can catch.

I treat the renames as alignment only. The values stay the same. `categoryId` still feeds the data source's category parameter, and the option flags are still `1`. `getProviders` still sends `partnerId`, `country` and `lang`, and the jackpot call still forwards `offSet`, `limit` and `provider`. One edge case is the pair of option calls that ask for only one kind. The server then returns the other list as null in OptionsDto, so callers have to tolerate a null `providers` or `categories`. The view model already reads `response?.providers`.

Other code has to move with this. In BaseCasinoGamesViewModel the named arguments change from `siteId` to `partnerId`, `currentLanguage` to `lang`, `callback` to `resultCallback` and `is_info_required` to `withExtraCategories`, so they match the repository interface. GamesByCategoryPagingDataSource builds its callback as `BetCoApiResultCallback<GamesDto>(showErrorDialog = false)`. That has to become a plain object implementing `BetCoApiResultCallback<GamesDto>`, which suggests the callback type is now an interface without constructor arguments. Whether error dialogs are still suppressed there needs a look at how `betCoHttpResponse` handles failures. The tournament paging source and the DTOs GamesByCategoryDto and OptionsDto rely on this repository shape. I should also search the whole project for other callers of these methods that still use old names or pass a nullable callback.

I don't expect changes in the methods whose data-source arguments already match, such as the games-by-category, search and tournament calls. For them only the callback's nullability changes.

A test should use a fake data source that records its arguments. It should check three things. `getProviders` and the providers-only options call forward `categoryId` as the category id, and the latter sends `onlyProviders = 1`. The categories-only call sends `onlyCategories = 1` with `providersIds`. The jackpot games call forwards `id`, `offSet`, `limit` and `provider` unchanged. A further test should confirm that the supplied callback gets `onSuccess` with the data source's response and `onFailure` on an error. For the tournament paging source, it should pin down that an empty or failed response gives a page whose `nextKey` is null, and that a later page's `prevKey` is `offset - loadSize`, never below zero.